In a row layout, a component with an aspect constraint is laid out correctly, but the layout's preferred size, and the other size it reports, come out wrong. The code takes the component's current width and derives a height from it. A column layout has the same fault with the axes flipped. Containers that ask for the preferred size therefore get the wrong cross-axis extent. The reported sizes should agree with the actual layout: the main-axis size is the cross-axis size times the proportion in percent.

AspectProportionalConstraint means the size along the main axis equals the size across it times getProportion() / 100. With orientation 0 the layout is a row, so the main axis is width. layoutContainer already follows this rule. The two size-reporting branches for aspect components in this class do not. They probably sit in the preferred and minimum size calculations, which still needs a look. Under orientation 0 they take getSize().width as the width and compute height from it. Under the other orientation they do the reverse. The two cases are simply swapped. Take the row example: proportion 150, laid out at height 40, so the component's bounds are 60 by 40. Here the size code reads width 60 and invents a height of 90, which probably inflates the reported height.

The fix is to swap the two branches in both places rather than invent a new rule. Orientation 0 should give width = height × proportion / 100 and keep the height. The other orientation should give height = width × proportion / 100 and keep the width. I'll also rewrite the explanatory comment so it describes the main axis being derived from the cross axis, matching layoutContainer. Some behaviour stays the same: the value is still read from the component's current size, so it is 0 before the first layout, and integer division still truncates. A test should lay out a row containing an aspect component at proportion 150 next to a fixed 20-pixel component in a 200×40 panel. It should check that the aspect bounds are 0,0,60,40 and that the preferred size is 80×40.